The model type that the static area mesh and terrain geometry code read from has members whose names say little or are misleading. Examples are a flag called `mutable`, a `mutationSource` reference, generic `stateA`–`stateE` fields, `extraIndices`, `groupIds`, and a `depthFromVertices` switch. Reading the mesh batching, caching and freezing code means guessing what each one means. I want the model's API to use names that describe what the data is, with every caller updated to match. Rendering, caching, memory budgeting and mesh signatures must behave exactly as they do now.

Today StaticAreaMesh asks each member's model `hasTexturedSources()`, both when collecting used material indices and when forwarding textured members to a consumer. Before freezing a tile it checks `estimateFrozenBytes()` against the remaining budget. `signatureOf` bails out on `mutable`, a non-null `mutationSource`, `isValidForMesh()` or `isAnimated()`, and the tile hash mixes in `getGeometryHash()`. TerrainGeometry reads `groupIds` for per-face groups. Its vertex depth depends on a `depthFromVertices` flag that the frozen copy also carries over, and the copy constructor clones `vertexLayout`, `extraIndices` and the anonymous `stateA`–`stateE` fields. None of these names says what the data means, so I am renaming them to describe it.

The renames are mechanical. `hasTexturedSources()` becomes `hasTextures()`, `mutable` becomes `dynamic`, `mutationSource` becomes `bakedSource`, `getGeometryHash()` becomes `getCacheKey()`, and `groupIds` becomes `triangleLabels`. The copy constructor now copies `textureCount`, `faceTextures`, and named bounds fields (`modelHeight`, `boundsExtent`, `boundsDepth`, `boundsWidth`, `minY`, `maxY`). Two of the changes are more than renames. The size estimate belongs to the frozen geometry and not the model, so the budget check calls `TerrainGeometry.FrozenGeometry.estimateSize(tile.model)`. The later recheck against `getEstimatedSize()` stays, so the budget logic is unchanged. I also drop the depth flag. Only a frozen copy has captured depths, so `vertexDepth` asks `instanceof GeometryCopy` and otherwise returns Y. That removes a flag that could drift out of sync with the copy's actual type.

The null handling in the tile hash (-1L for a null model) stays. I still need to check that `getCacheKey()` returns the same value the old hash did. If it does not, signatures and cached frozen entries keyed on it will silently miss. Other users of the renamed members across the project also need updating. Tests should pin three things. A frozen copy reports the source's depths while a plain model reports Y. The tile hash and `signatureOf` output are identical before and after for the same models. A model whose estimate exceeds the remaining bytes is still not frozen.